The community activity loader tells a network failure apart from "this community has no activities" by setting a flag on the loader object. The background work writes the flag and the UI callback reads it. If a later run resets the flag before an earlier result is shown, a failed request could show the no-activities message. The result itself should say what happened, so that a network failure always shows the load-failed message.

Today `doWork` clears `netError`, and on `NetConnectErrorException` it sets the flag and returns `notFoundCode`, which the comment says is also 404. `onResult` then only shows "该小区暂时没有活动" when the code is 404 and `!netError`. So the two cases share a code and are told apart by a volatile field that lives across runs and threads. That is fragile: correctness depends on no second `doWork` touching the field between the work and the callback. I want the code alone to carry the outcome. That matches the sibling tasks, which are moving to `msg.arg1` or a -1 return for the same reason.

The simplest fix is to return a distinct code for a network error. I'll use 0. It is not 404, so it falls into the else branch and shows "加载失败". Then the 404 check needs no flag, and the field goes away. I should confirm that `acceptedCode` is not 0 in `ZDevAsyncExecutor`; if it were, a network error would be taken as success. I'll update both doc comments to describe the new codes.

A test should pin down three cases:
- A thrown network exception gives the load-failed toast.
- An empty list or a state other than "0000" gives the no-activities toast.
- A non-empty "0000" response calls `setupFlowView`.